The fragment injectors for AddCardInstructionsFragment and its sibling screens set the three view-model factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView. Each cast then writes a field that is named viewModelFactory in every case. As a result it is hard to tell which field each line fills, and the base-class imports are needed only to make those casts. The injectors should assign each factory field directly under a distinct name, with no casts.

Today inject() in the AddCardInstructionsFragment injector writes viewModelFactory three times. The first write goes through a cast to BaseFragment. The second writes the fragment's own field. The last goes through a cast to UnverifiedCardBaseView. The code comment already calls these defaultFactory, viewModelFactory and sharedViewModelFactory, each filled by its own get() on viewModelFactoryProvider, yet the code itself shows three identical names that differ only by cast. The BaseFragment and UnverifiedCardBaseView imports exist only to support those two casts.

I want the code to match the comment. The BaseFragment-level field becomes defaultFactory and the UnverifiedCardBaseView-level one becomes sharedViewModelFactory, and both get assigned straight on the fragment. Then the casts and both imports can go. I keep the three separate get() calls rather than sharing one result. The comment describes separate calls, and whether the provider hands back one instance or several is something I shouldn't change here. The middle viewModelFactory assignment and the other fields, such as sessionManager, alertSource and repositoryCoordinator, stay as they are.

The same pattern appears in the SettingsFragment, AddCardScanFragment, ResidentialAddressFragment, TooManyAttemptsFragment and AddDocumentXPhotoFragment injectors, so they all change together. The base classes still need a look to confirm the renamed fields are declared and reachable from these injectors. Any other code that reads the old field names also needs updating. A test should inject each fragment and check that defaultFactory, viewModelFactory and sharedViewModelFactory are all non-null after inject().